The death-match stage class is hard to read and maintain. Option indices, weapon bitmasks, action codes and the upgrade cap are written as bare numbers (getOption(3)&4, action==0, return 2, >=8). Several locals have opaque names (diag, al1, als, tmp). Some locals are never used, and there is a pointless self-alias of this. Other stages, item code and the body classes are being brought into the same style. This stage should express the same behaviour in readable, shared terms, so that a future change to an option slot or a cap does not silently diverge between stages. Gameplay and drawing must not change.

Right now the stage talks to BodyMan through raw numbers. drawStatus reads getOption(0), (1) and (2) as fire, boms and speed. It highlights each in yellow at >=8, and it tests bits 2, 4 and 8 of getOption(3) for kick, glove and punch. getClientActionHook treats action 0 as putting a bomb. It returns 2 when a glove is held and a bomb is underfoot, which probably means throw. The death handler resets options 0, 2, 1 and 3 to zero. None of this says what the numbers mean. The 8 cap is duplicated here and, judging by the item code, also in BodyItem. If someone changes the cap or the slot layout in BodyMan, this file keeps using the old values and nothing complains.

The fix I want is to refer to the names that live on BodyMan: OPTION_FIRE/BOMS/SPEED/WEAPON, WEAPON_KICK/GLOVE/PUNCH, MAX_FIRE/BOMS/SPEED, and ACTION_PUTBOM/THROWBOM. I could define local constants in this stage instead. But BStageThrowBom and BodyItem are moving to the same BodyMan names, and one source of truth is the whole point. Keeping separate MAX values per stat, instead of one MAX, leaves room for them to differ later without touching the display code. Each must currently equal 8 so the yellow threshold is unchanged. Likewise OPTION_* must map to 0/1/2/3, the weapon bits to 2/4/8, and the action codes to 0 and 2. I need to confirm those values in BodyMan before relying on them. The glove comparison appears in two places, drawStatus and the action hook, and both must use the same constant.

The rest is naming and dead code. In drawScore, diag becomes bodys, matching BStageArena. The int w computed from the font size is never read there or in drawStatus, so it goes. In the map loader, the BStageDeathMatch bstage = this alias adds nothing, so getNextID, addBody, setSpawnPoint and setFreePoint can be called directly. al1 and als become spawnPoints and freePoints, which is what the comment on the map cells already implies: spawn cells go into both lists, soft walls and items also count as free. In getBytes, tmp becomes line. The audio loop bound 6+1 becomes 7. It is the same count, sound0 through sound6, just stated plainly.

Edge cases are about keeping behaviour identical. The reset order in the death handler stays fire, speed, boms, weapon. Only the indices get names, and the events all share the same time window anyway. The bitmask checks keep the (x&MASK)==MASK form, which works whether or not each WEAPON_* constant is a single bit. Non-digit map characters still parse to -1. Removing the unused w variables has no side effect, since getFont().getSize() is a plain getter.

Beyond this file, BStageThrowBom gets the same status-drawing and loader cleanup, and BodyItem switches to BStageDeathMatch.ITEM, ITEM_WIDTH, SOUND_ITEMGET and MAN1. I need to check that those members exist on this class with the values previously hardcoded: type 5, width .49f, sound 6, man type 2. BStageArena moves to named manager message constants.

A test should pin the mapping rather than the rendering. It should check that the BodyMan constants keep these values: OPTION_FIRE/BOMS/SPEED/WEAPON = 0/1/2/3, WEAPON_KICK/GLOVE/PUNCH = 2/4/8, MAX_FIRE/BOMS/SPEED = 8, ACTION_PUTBOM = 0, ACTION_THROWBOM = 2. The action hook should return the throw action only with the glove bit set and a bomb under the player. A small map parse should still yield the expected spawn and free point counts.